The quarry site of an engine entity is known only on the server. The client's copy of the engine always sees no site, so any client-side logic that keeps the engine inside its quarry bounds does nothing there. The result is a mismatch between what players see and where the server holds the engine. The client needs to know the same site the server assigns, both at creation and after a world reload.

Today `site` is a plain field. It is set in the initialisation method alongside `genre` from `siteDuClan`, and read from NBT under the "site" key (defaulting to -1). Only `genre` and `TRAVAILLE` are registered as tracked data in `method_5693`, so the server writes `GENRE` into the data tracker in both places, but `site` never leaves the server. On the client the field keeps whatever default it starts with, and whatever bounding uses `site` cannot act. The fix follows the pattern already used for `GENRE`. I register an integer tracked value defaulting to -1, which matches the "no site" value NBT loading uses. I write it next to `GENRE` in the init path and after NBT load, and handle it in the tracked-data change callback by copying it into `site`.

I could compute the site on the client from something else, but the server already owns that value and the tracker exists for exactly this. The callback does not clamp `site` the way `genre` is clamped to 0..4, because -1 is a valid "none" value. What the client does with a site id it may not have loaded still needs a look. A test should check that a freshly spawned engine and a reloaded engine both report the same `site` on client and server, and that an engine without a saved site shows -1 on both sides.